The advert base loader checks its constructor argument through a helper in the AdMob module, so the shared base code depends on one specific ad network. The null check should use the standard Kotlin runtime check, the same way across every advert module.

Today the `BaseAdLoader` constructor calls `ParamChecks.checkNotNullParameter(adPreloadInfo, "adPreloadInfo")`. Only `adPreloadInfo` is checked; `context` is nullable and is stored as passed, along with `isCancel`. The only reason the base package imports `com.ixriza.sdk.component.advert.admob` is this helper. That makes the generic base code depend on the AdMob module. The same helper is also used in the Unity, IronSource and AppLovin classes and in `UMPUtils`.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime is probably on the classpath already, since those classes use `@JvmStatic`. Keeping a project copy would mean every module keeps depending on the AdMob package. The IronSource companion's `DefaultConstructorMarker2` moves to Kotlin's `DefaultConstructorMarker` for the same reason. Whether `ParamChecks` throws the same exception type and message as `Intrinsics` still needs a look.

A test should confirm that a null `adPreloadInfo` fails in the constructor with an error naming the parameter. It should also confirm that a null `context` is still accepted and that the stored fields are unchanged.